When a MyTagView is bound to a new blog while the previous blog's tags are still being built, the earlier result can still arrive on the main thread. It then overwrites the tag container with the wrong blog's tags. This shows up in recycled list items as tags that flicker or stick from another entry. Each bind should show only the tags of the blog it was last given.

Today the method that takes a blog stores it in this.blog, rebuilds the color arrays and, when there are tags, starts an Observable.fromIterable(tags) chain. The chain maps each item through TagItem::getFormatName, collects the results with toList, switches to AndroidSchedulers.mainThread() and then fills tagContainer. The subscription is fired and forgotten. If the view is rebound before an earlier chain delivers, nothing cancels that chain. Its consumer still writes into tagContainer, so a stale list can replace the current one. The book-name-only branch sets its tags synchronously, but a pending async result can still land after it and clobber it.

I want to keep a Disposable field for the subscription. At the top of each bind I dispose it and null it out, then assign the new subscription to it. That is the smallest fix that fits the existing chain. Adding a check inside the consumer that compares the captured blog with this.blog would also work, but it is messier and lets the work run needlessly. I should still check whether the view also needs to dispose when it detaches from the window. A test should rebind quickly with two blogs and assert that only the second blog's tags remain.